The diary (Reports tab) shows each meal's foods and totals for the chosen day, but it never shows how much water was drunk that day. Users who log water expect to see the day's total alongside their food and exercise. The diary should show the selected day's water in millilitres and update it when the day changes.

Today DiaryFragment passes null for the water argument of DiaryScreenContent and sets bit 1024 in the default mask, with a comment saying no water amount is given. So the screen always falls back to its default. DiaryViewModel has no source of water data at all. Its constructor takes the diet plan, consumed food and exercise repositories but no water repository.

I plan to inject WaterRepository into DiaryViewModel and expose a waterFlow that starts at 0f. It gets filled where the exercise job is restarted for a date: I cancel the previous waterJob and collect observeWaterHistory(date), summing the entries' amounts. That follows the existing consumedFoodsJob and exercisesJob pattern. Cancelling the old job matters, or a stale day's total could overwrite the new one. The fragment then collects waterFlow, passes it in, and clears the mask bit to 0 so the real value is used.

The Hilt factory for case 8 and DiaryGoalsTest both construct the view model, so both need the extra repository. DiaryJobTest should add water on two different days and check that the diary shows "Water 300 ml" today and "Water 500 ml" after picking yesterday.